When the game surface is torn down, only the music player is released, and only if it happens to be playing. All the other sound players stay allocated. Every media player the view holds should be freed on teardown, so audio resources don't leak across sessions.

Right now the teardown path in GameView32 stops musicSound and releases it inside the isPlaying() check. If the music isn't playing, it is never released. None of the other players (ambientSound, rollSound, deathSound, resetSound, keySound, bookSound, itemSound, hitSound, equipSound, collectSound, toggleSound, alarmSound, jumpSound) are released at all, so each surface destroy probably leaks native MediaPlayer instances. Releasing inside the try block also mixes cleanup with the save and thread-join logic. If an InterruptedException is caught, the loop still ends, because retry is set to false after the catch.

I'll keep the stop() call where it is and move all releases after the try/catch, just before retry is set to false. That way they run once, after the saving flag and the join are done. Some players may not have been created, so a small null-checking static helper is cleaner than fourteen inline checks. A test should destroy the surface with music stopped and check that every non-null player gets released, and that a null player causes no crash.